Pressing back on the gold screen steps back through the pages the embedded web view has visited instead of leaving. Users have to press back repeatedly to get out. Back should close the gold screen straight away, like the app's other screens.

Right now GoldActivity overrides onKeyDown. When the key is KEYCODE_BACK and webview.canGoBack() is true, it calls webview.goBack() and consumes the event. The web view uses a plain WebViewClient, so links open inside it and build up history. As a result, back only leaves the screen once that history is used up. The fix is to drop the override entirely, so the key falls through to the inherited handling. That is probably BaseActivity's and then Activity's default, which finishes the screen, but I still need to check that BaseActivity does nothing special with back. Once the override is gone, the KeyEvent import is unused and should go too.

I considered keeping an override that checks something narrower, or moving the logic to onBackPressed. That would keep the in-page navigation that is the problem, so removing it is cleaner. The trade-off is that users can no longer go back one page within the gold content, and I accept that. A test should open GoldActivity, give the web view some history so canGoBack() is true, send a back key-down, and assert the activity is finishing. With Robolectric, the shadow web view may need its history set up by hand.